The SDK initialisation callback in the question-list activity names its status argument `error`, even though it is a status object and not a failure. The name misleads anyone reading or extending the ad-loading flow. It should carry an accurate name, with behaviour unchanged.

Right now `MobileAds.initialize` is handed a lambda whose parameter is called `error`. That value is passed straight into `onInitialized`, which also names its `InitializationStatus` parameter `error`. `onInitialized` never reads the argument. It just calls `loadBannerAd` and `loadInterstitialAd`. Still, a reader would assume initialisation failed, or might later branch on "error" as if it meant failure, when it is really the per-adapter status report. So the only problem is the misleading name, and the doc comment above already describes the real flow of waiting for initialisation and then requesting the banner and interstitial.

I am renaming the parameter to `initializationStatus` in both places: the lambda and the method signature. I am not adding status inspection or failure handling here. That would change behaviour, and the comment says both loads run once per onCreate regardless. Nothing else references the parameter name, so no other code changes. There is nothing new for a test to pin down beyond the ads still loading after initialisation.